Several composable lambdas call helpers through opaque names. One is the composite-key-hash setter, `a8.n_2.p`, used after every node start. Another is the size-callback constructor, `g0.s0_2`. Readers can't tell what these calls do. They should be called through descriptive names so the layout code reads plainly, with behaviour unchanged.

In ComposableLambda, the keyHash check has two parts. When the composer's O flag is set, or the stored value from G() differs from keyHash, the code calls a8.n_2.p with keyHash, the composer, keyHash again and the y1.j_2.f setter. Elsewhere, the remembered size callback is rebuilt through g0.s0_2(density, sizeState, 1) when density changed or the slot holds the empty marker. Neither name says what it does. The same a8.n_2.p pattern repeats in SavedListLambda, ExchangeScreenLambda, DispatchLambda and others. So I am routing that call through ComposerOutlines.setCompositeKeyHash across all of them, and the size callback through a named InertSizeCallback class.

I am not inlining the helper body at each call site. That would duplicate the logic, whereas a single named outline keeps one implementation. The arguments, the guard conditions and the a0 store into the slot all stay as they are. Comments that mention a8.n_2.p also need updating. A test should check that the key hash is still applied on the inserting path, and again only when the stored value differs. It should also check that the size callback is recreated only on a density change or an empty slot.